On the transfer-to-bank screen, data updates reach the wrong parts of the screen. Selecting a bank, loading the account, loading the organization and loading recent records each seem to run another one's handling. Each update should drive its own UI so the form behaves correctly.

Each LiveData in the view model is observed through a small observer class that takes the activity and an integer. The integer probably picks which activity callback runs. Right now organizationData goes to ActivityObserver with 5, recentRecordData to app.observer.ScreenResultObserver with 8, selectedBankData to HomeResultObserver with 11, and accountData to ResultObserver with 6. Those pairings look crossed. As a result, a bank selection probably lands in the organization handler, recent records in the account handler, and so on. bankListData with 7 and queryData with 5 appear correct, so I leave them alone.

I fix this by rewiring the four subscriptions and keeping the observer classes and indices as they are. Then selectedBankData uses ActivityObserver 5, accountData uses ScreenResultObserver 8, organizationData uses HomeResultObserver 11, and recentRecordData uses ResultObserver 6. Renumbering the dispatch inside the observers would touch code shared with other screens. I still need to check that each index maps to the callback its payload type expects, since a mismatch could fail with a cast error. A test should post to each LiveData and assert that only the matching activity callback runs.